The parameter file manager has two problems when adding discovered parameters. If I select two parameters that belong to the same parameter group in the learn table, say 2.1 and 2.2, and add them together, they should end up in a single new parameter file 2. Also, when a parameter is added to a file that is already shown in the database table, it should appear as a child row under that file, not as a separate top-level row. Both are needed for the table to match the device's structure.

The add action probably handles each selected learn row on its own. It looks up or creates the file whose number matches the leaf's group and then puts the parameter into it. If the lookup for an existing file does not see a file created earlier in the same invocation, selecting 2.1 and 2.2 together gives two files numbered 2. The fix is to resolve each group's file once per add, and to reuse it for every selected leaf with that file number. An existing file with that number, if there is one, should be found and used rather than duplicated.

The second problem is in the database table's tree model. When a BCBusParameter is added under a BCBusParameterFile that already has a Node in the roots list, the model probably reacts to the component-added event by inserting a new root. It should find the parent file's node and add a child there, so the roots stay as they are. I would rather handle this in the tree model's event path than rebuild the whole table on each add. A rebuild would lose expansion state and hide whether the node lookup is right. One edge case still needs a look: a parameter whose file has no node yet. In that case the file row should be created first.

The tests should pin down both cases. For the first, after discover, select leaves 2.1 and 2.2 and invoke add. The test checks that the extension's parameter numbers read "2.1 2.2" and that exactly one BCBusParameterFile child exists. For the second, add 1.1 to get one file row with one child, then add parameter 1.2 directly to the file. The roots list must stay at size 1 and that file row's child count must become 2.